The select and delete branches of NumberPickerForm's commandAction use terse local names. The selected row's text is held in "s", and the confirmation dialog is held in "a". Readers of this J2ME list screen have to trace each use to work out what the names mean. I want the locals renamed so they say what they hold: the entry key and the alert. Behaviour, UI text and the key-matching logic must stay exactly as they are.

Today commandAction reads the selected row's text into a local "s" in two places. On the select command it compares that text with entries[i].getKey() and passes it into the NumberListForm title. On the delete command it passes the same text to DeleteRecordListener. The delete branch also builds an Alert named "a", gives it a FOREVER timeout and 是/否 commands, and shows it with display.setCurrent(a, this). The comments around this code already call the value "the selected key", so the name "s" hides meaning the code depends on. Renaming "s" to "key" and "a" to "alert" makes the code say what the comments say. Both variables are block-local, so nothing outside this method needs to change.

This is a pure rename, so I keep every expression, string literal and control-flow decision identical. That includes the first-match break for duplicate keys, the "无内容" guards and the size() checks. I considered folding the two identical getString(getSelectedIndex()) reads into one shared variable above the branches. I decided against it, because the first condition is checked before any read, and hoisting the read could call getSelectedIndex on an empty list. A test, if one is written, should only confirm that selection still opens the first matching entry. It should also confirm that deletion still hands the selected key to the listener.